The hub screen's drawing code has some leftover clutter that makes it harder to read. In the sidebar, an icon-size local is declared and never used. The page Reset icon keeps its "nothing is changed from default" state in a vaguely named boolean, `all`. Tidy this without changing anything that gets drawn or how the screen behaves.

Right after `y = allModsRowY()` the sidebar code declares `int isz = 12`. Nothing reads it. The `drawNavRow` call just below takes its arguments directly and never touches `isz`, so dropping the local changes nothing. In the page header, `final boolean all = !(anyOffDefault(page))` picks the Reset icon's colour: faint when nothing on the page differs from its default, and otherwise bright or muted depending on hover. A name like `all` makes the reader look back at the comment to learn what it means. Renaming it to `allDefault` states the condition outright, and the extra parentheses around the call can go.

I'm choosing a rename over inlining `!anyOffDefault(page)` into the ternary because the colour expression already nests a second ternary, and a named boolean keeps it readable. The logic stays exactly the same: the hover rectangle, the `right -= Metrics.RESET_ALL + 12` shift, and the three colour choices are untouched. The other files get the same kind of cleanup, such as redundant casts and single-letter parameter names. There is no behaviour to test here. A visual check is enough to confirm the Reset icon still dims on an untouched page and brightens on hover when the page has changes.